The presenter and mapper factories in the change-package and subscription screens are typed against an in-house `DependencyProvider` interface. It is imported from differing packages, such as `inject` and `kg`. They should instead use the standard `javax.inject.Provider`, so that they plug into the rest of the injection graph consistently and can be wired without adapters.

`ConfirmPackagePresenter_Factory` currently implements `DependencyProvider<ConfirmPackagePresenter>` from the `inject` package. It holds a `DependencyProvider<ConfirmPackageUseCase>`, takes it in its constructor and in the static `create` method, and builds a fresh presenter on every `get()` without caching. Sibling factories import a `DependencyProvider` from `kg` instead. The members injector refers to `kg.a_2`, a name whose meaning is unclear. So the provider type is not uniform across the graph, and code handing providers between these factories probably relies on these types lining up by accident. I want everything expressed as `javax.inject.Provider`, which is what `MembersInjector` and the other factories are moving to.

The change is purely a type swap: the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and the no-caching behaviour stay as they are. Every caller that constructs this factory or calls `create` has to pass a `javax.inject.Provider`, so the component wiring and any remaining users of `DependencyProvider` still need a look. A compile of the whole graph is the real check. A small test should also confirm that `create(provider).get()` returns a new presenter on each call.